Deleting a song from its options menu has two problems. First, the audio file is removed from disk even when the MediaStore refuses the delete. The app then shows "Could not delete" and keeps the song in the list, but the file is already gone. Second, after a successful delete, the saved play queue is not cleaned up properly. Queue entries naming the deleted song stay behind, or the wrong slot is touched. A song should be deleted from disk only when the store delete succeeds, and every queue slot holding that song should be cleared.

Right now ConfirmDeleteListener asks the content resolver to delete the MediaStore rows whose _data matches the song's path. It then calls delete() on the File unconditionally. Only after that does it check deletedRows > 0 before updating the lists, tables and preferences. So when the store deletes no rows, the user sees "Could not delete" and the song stays in the list, yet the file has been removed. The fix is to guard the file delete with the same deletedRows > 0 condition. I considered moving the file delete inside the existing success branch, but a one-line guard keeps the row-then-file ordering that the comment describes and keeps the change small. I'll also rewrite that comment so it states the new behaviour.

The queue cleanup loops s from 0 up to prefs.getInt("size", 0). Inside the loop it reads and blanks "songname_"+what_to_delete and the four sibling keys, so the loop variable is never used. what_to_delete is the song's position in the library, not a queue slot. As a result, the loop checks the same single key over and over. It misses the song when it sits in a different queue slot, and it can blank an unrelated slot whose index happens to match. Indexing every key by s fixes both. Checking each slot's name against song.getName() also covers the song appearing in several slots.

The first mistake exists in DeleteSongListener, DeleteSongListener2 and DeleteSongConfirmListener2, and the second in DeleteSongListener2, so I'll make the same correction in each. For tests, I want a refused delete (the row already missing from the store) to leave the file on disk, checked from more than one entry point. I also want a saved queue whose slot index differs from the library index, for example size 7 with songname_6 set. After a successful delete, that slot's name should read back as an empty string.